In the skin-loading code of TextureUtils, the local variable holding the map of a profile's textures is named as if it held a single texture. That misleads anyone reading the SKIN lookup and the render-thread callback. It should get a name that says it is a map of textures. Behaviour must stay exactly the same.

Right now the code fills a GameProfile from the session service. If the profile is not null, it asks skinProvider.method_4654 for a map from MinecraftProfileTexture.Type to MinecraftProfileTexture. It checks that the map and its SKIN entry are non-null, then queues a render call that passes the SKIN texture to method_4651. The variable holding that map is called minecraftProfileTexture, in the singular, and that is the problem. The expression minecraftProfileTexture.get(...Type.SKIN) reads as if a method were being called on one texture, not a map lookup. I'm renaming it to profileTextures. This fits the other local-name cleanups I'm doing alongside, such as s becoming joinSecret and the inlined bit mask in EasyBitFlag.

The name appears in three places: the declaration, the null and SKIN check, and the lambda passed to RenderSystem.recordRenderCall. The lambda captures the variable, but it stays effectively final, so capture still works. The SKIN lookup still happens twice, once in the guard and once inside the callback. I'm keeping that as it is so the edit stays a pure rename. I'm not renaming the unclear method_ names, since callers elsewhere probably depend on them. No new test is needed beyond confirming it compiles and that skins still load and register as before.